The main screen does not compile against the notifications code it depends on. It declares itself as the notifications tab's view, when the presenter actually drives the main screen: region switch, intro, login, new-item counts, the rate prompt and the notification permission. The main screen should implement the contract the presenter uses and call its collaborators by their current names, so that start-up routing and the tabs work again.

Right now MainActivity implements notifications2.NotificationsView. That interface belongs to the notifications tab as NotificationsViewModel drives it, with showLoading, showNotifications, showError and openDeeplink. NotificationsPresenter, which MainActivity holds, calls something different: it calls view?.showNewItemCounts and sends the user to region switch, walkthrough or login. The fix is not to stretch the tab interface. The screen-level contract should live beside the presenter in the notifications package, and MainActivity should implement that one. I still need to check that every method of the new contract (openRegionSwitch, openWalkthrough, openLogin, showNewItemCounts, showRateDialog, requestNotificationPermission) has a matching override in MainActivity.

The same pass brings a few call sites in line with their current names. BottomNavigationActivity forwards selections to onNavigationItemSelected, so the override has to carry that name. The fragment factory is NotificationsFragment.createInstance. AppShortcuts is reached through INSTANCE, a form I find unclear, so I will confirm it resolves. A test should pin down three things: the presenter's routing calls land on MainActivity, tab id 3 yields a NotificationsFragment, and an unknown id still throws IllegalArgumentException.